DeviceInfo leans on internal classes of the Google ads and Play billing libraries for two small jobs: measuring the encoded size of an int and logging a message. It also implements three callback interfaces whose short names say nothing about what they are. This breaks whenever those libraries change and makes the class hard to read. It should depend only on public, named APIs: the standard window-insets listener, Gson's object constructor, protobuf size helpers and Android logging. Behaviour must stay the same. Other code also needs the four-argument int/string join under a second name.

Today sumWithOffset adds `first` and `second` around `zzgr.zzz(value)`, and reportMessage hands the tag and the joined prefix and suffix to `zzds.zzc`. Both targets are internal classes of Play services packages with unclear names, so the real contract is guesswork. The class also implements `V.B_2`, `c4.k_2` and `T3.f_2.a_2`. From the method bodies, `a(View, V.e0_2)` returns the insets unchanged and `d()` returns a fresh ArrayList. So these probably correspond to androidx's OnApplyWindowInsetsListener and Gson's ObjectConstructor. The third interface is what `b(Context)`, the device-type lookup, overrides.

My plan is to implement `androidx.core.view.OnApplyWindowInsetsListener` with `onApplyWindowInsets` returning the WindowInsetsCompat as given, and Gson's `ObjectConstructor` with `construct()` still returning a new ArrayList. `zzgr.zzz` looks like a varint size computation, so I'm swapping in `CodedOutputStream.computeUInt32SizeNoTag`. I'm not wrapping or copying the internal classes, because that would keep the hidden dependency alive. I still need to confirm how the new call handles negative values, since they count as unsigned in that method. `zzds.zzc` is probably a warning-level log, so I'm using `Log.w` with the same tag and message. The third interface goes away. `b(Context)` stays a public method, but it no longer carries `@Override`, so I'll mark it with a plain comment. I also need to check every place that used DeviceInfo as that interface or called `a` or `d`, and point them at the new names.

Callers elsewhere want the same join as buildStringWithInts under another name. I'll add a thin delegate with the same parameter order rather than duplicate the StringBuilder logic. The companion TaskHelpers migration follows the same pattern, and any further code that referenced the old interfaces still needs a look.

Tests should pin down a few things. sumWithOffset should give the expected varint width at the 127/128 boundary, and I'll check what it does with a negative input. onApplyWindowInsets should return the very instance it is given. construct() should return distinct, empty, mutable lists on each call. The new delegate should produce output identical to buildStringWithInts.